The text-change callback on the custom `SearchView` uses meaningless parameter names (`arg0` through `arg3`). Implementers can't tell which argument is the new text and which are the start, before and count values. Give them clear names that match Android's standard `TextWatcher` convention, with no change in behavior.

`SearchView.OnTextChangedListener` declares `onTextChanged` with the parameters `arg0`, `arg1`, `arg2` and `arg3`. The override in `CarSearchActivity` repeats those names. It stores `arg0.toString()` into `mViewModel.keyword` and calls `showDialog()` when the text is empty, otherwise `visHistory()`. Nothing is functionally wrong, but the names hide meaning. Anyone reading the override has to guess which integer is which. I'll rename the parameters to `s`, `start`, `before` and `count` so they match the `TextWatcher` signature that the arguments are probably forwarded from.

In Kotlin, parameter names are part of the interface declaration, and overrides are warned about if they use different names. So I'll rename the parameters in the interface and in this override together. The logic stays identical; only the references change from `arg0` to `s`. Other implementers of `OnTextChangedListener` still need a look so they get the same names. No behavior changes, so no new test is needed. A check that empty input shows the history and typed input hides it should still pass.